The background music list shows the wrong things. The highlight background appears on every row except the one that is playing, when it should appear only on the playing row. The time label, edit button and progress bar are also shown or hidden the wrong way round for each download status. A finished track can show its progress bar, and a downloading one can hide it. Every row in the music picker should show exactly the views that fit its state, so users can tell which track is selected and how far a download has got.

Right now `convert` calls `helper.setGone(R.id.bg, helper.getAdapterPosition() == mPlayIndex)`. The existing comment says what that does: it hides the bg view on the playing row and leaves it visible everywhere else. The status branches have the same shape. Each passes `true` where the view is meant to be visible and `false` where it is meant to be hidden. That only works if `setGone`'s flag means "visible", but the flag means "make gone". The likely cause is that the adapter base class's `setGone` changed meaning at some point and these call sites were never updated. The same flip shows up in `VideoGridAdapter`, `MessageListAdapter` and `InteractListAdapter`, so I'm fixing all of them together.

I could wrap `setGone` in a local helper that negates its argument, or switch to `setVisible`. Either would leave this adapter working differently from every other adapter in the project that uses the library. I'd rather invert each argument in place so that every call reads in the library's own terms: `true` means hidden. For the bg view that means passing `getAdapterPosition() != mPlayIndex`, and I'm rewriting the comment to describe the intended result rather than the broken one.

These are the intended states. On the playing row, status 1 shows the time and hides the edit button and the progress bar. Status 2 shows only the progress bar, updated from `getProgressPercent() / 100.0F`. Status 4 shows only the edit button. On non-playing rows, status 2 shows only the progress bar and any other status shows only the time, so the edit button never appears off the playing row. The `default` branch on the playing row still sets nothing. A recycled holder may therefore carry over visibility from an earlier bind. That is worth a look separately, but it is not part of this fix.

A test should bind a holder at `mPlayIndex` and at some other position for statuses 1, 2 and 4. For each case it should check the visibility of bg, tv_time, tv_edit and progressView. It should also check that the progress view gets the scaled percentage whenever status is 2.